The hub navigation and confirm dialog code in MenuScreen is hard to follow because several fields and one local carry names that say nothing about what they hold. These are maskHigh, maskNibble, shiftTop, animating2, cursorX2, cursorY2, animFrame2, cursorX3, gloooo and okBack. Some are actively misleading: cursorX3 is not a coordinate, and maskNibble is only one of four nibble masks. I want these renamed so each name says what the value is for. Behaviour must stay exactly the same, so the hub and the confirm prompts are easier to maintain safely.

The hub screen treats pages 1 to 9 as a grid. Each entry in pageLinks packs four neighbour page numbers, one nibble each from the top, and the initialiser comment spells out the order as up, down, left, right. The input handler checks input 1 against the top nibble, 16 against downMask, 64 against leftMask and 4 against the bottom nibble. So maskHigh and shiftTop are really the up mask and up shift, and maskNibble is the right mask. The right direction needs no shift because it sits in the lowest nibble, which is why there is no matching shift field for it. The down and left fields already have directional names, so giving up and right the same pattern makes the four branches read as one set.

The second group drives the hub cursor. Whenever a direction moves to a neighbour, animating2 is set true and animFrame2 is reset. While the flag is set, the update step moves cursorX2 and cursorY2 toward the target pageCoords entry by a quarter of the delta each frame. Subtraction binds tighter than the shift, so the delta is computed first and then shifted. The flag clears when the frame counter reaches 4. While the slide runs, the title text is not drawn, and further directional input is ignored unless selectedIndex3 is at least 9. The navSpriteI position is always taken from cursorX2/cursorY2. These names only make sense as the sliding flag, the hub cursor position and the slide frame counter, and I'll name them that way. I'm not touching the arithmetic or the frame count.

cursorX3 is the worst case. requestConfirm stores its code argument there and opens the confirm dialog. The confirm handler then compares it with 256 to decide on the restart path, and otherwise passes it to isInSpecialList. The panel drawing code also reads it to pick heading string 742 when it is non-zero and 744 otherwise. It is the target of the pending confirmation, not an x coordinate, so I'll name it for that.

Inside the nested panel code, the local okBack holds the string id drawn as the panel heading. It starts at 741, becomes titleId in panelMode 5, becomes 913 for the log case, and takes 742 or 744 in the fallback branch. It is a heading id, not anything to do with OK/Back. gloooo is set true right after the confirm step is handled in that drawing routine, so "panel drawn" describes it. I still need to check for any other readers of it before settling on that name.

I considered going further, for example putting the four masks and shifts into direction-indexed arrays so the four near-identical branches collapse into a loop. The right branch's missing shift and the per-branch input codes make that a behavioural risk for no gain today, so this stays a pure rename. LogicY and the other odd names next to gloooo are out of scope for now.

Every reference has to move together, including the unqualified use of the outer static from the nested class. The compiler will catch anything I miss, since the old names stop resolving. There is nothing new to unit test. A regression check should confirm that each direction from each hub page still lands on the same neighbour, that the cursor still arrives at pageCoords after exactly four frames, and that the confirm dialog still shows 742 or 744 and still takes the 256 restart path as before.